Clean up readability problems in JdbcSqlDialect before further work on it. Several spots use bare magic numbers where a named JDBC constant or a character literal says what is meant: the transaction isolation level set after opening a connection, and the trailing-comma check when building a CREATE statement. There are also leftovers that hide intent: a redundant local copy of the connection, a no-op toString on a String, and an unused temporary in queryLongValue. Behaviour should stay exactly the same; the code should just say what it does.

In openConnection, after super.openConnection succeeds, the code copies this.connection into a local, null-checks the local, and then uses this.connection for getMetaData and setTransactionIsolation anyway. The local adds nothing and mixes two names for one object, so I drop it and null-check this.connection directly. The level is passed as the literal 1 to both supportsTransactionIsolationLevel and setTransactionIsolation. In JDBC, 1 is Connection.TRANSACTION_READ_UNCOMMITTED, so naming the constant keeps the value unchanged and makes the dirty-read choice visible. The SQLException handler and its error report stay as they are.

In the statement-building method, columnFragment is already a String, so calling toString on it is a no-op and I add it directly. The trailing-separator trim calls lastIndexOf(44). 44 is the code point for a comma, and lastIndexOf(int) accepts a char widened to int, so passing ',' finds exactly the same position. The rest of that logic, prepending the trimmed sql at index 0 and copying into the array, stays the same.

In queryLongValue, tmp starts at -1 and is probably never reassigned, since the only use left is the early return after a failed close. I should confirm there is no other assignment in the parts of the method I am not touching before replacing that return with -1 and removing the variable. The comment that a failed close discards the value read still describes the behaviour. result stays as the normal return path. A test should check three things: the isolation level actually set on a connection whose driver supports it, that a column list ending in a comma loses only that one trailing comma, and that queryLongValue still returns -1 when closing the statement throws.